The image-to-text screen still extends the old ad base activity and calls its short, unclear top bar methods and its old banner call. Meanwhile the other screens are moving onto the shared base activity in the base package and onto the readable QMUITopBarLayout method names. This screen should follow the same base class and conventions, so the app has one consistent activity foundation. The back button, title, copy button and banner must keep working as before.

At the moment ImgTransTextActivity extends AdBaseActivity and does its setup in init(). There it wires the top bar through n(), t() and r(), reads the "imgPath" extra, shows the image and calls showBanner(bannerView). The other screens (MainActivity, PrivacyActivity, AgenumActivity, MagnifierActivity) now extend com.daldador.base.BaseActivity. They override initView(), call addLeftBackImageButton(), setTitle() and addRight…Button(), and AgenumActivity loads its banner with showBannerAd. Keeping this one activity on the old ad base would leave two parallel hierarchies. So I switch the superclass and the import, rename init to initView, and map each top bar call to its readable counterpart: n to addLeftBackImageButton, t to setTitle, r to addRightTextButton. I keep the same label and the R.id.qmui_dialog_edit_right_icon id. The banner call becomes showBannerAd.

Everything else should stay as it is. The null "imgPath" case is still covered by start(), which always supplies the extra, and MainActivity now calls start rather than start2. I still need to check that BaseActivity provides showBannerAd and that its layout hook matches whatever this class overrides for its layout. A quick manual check should confirm that the title, back, copy and banner all appear, and that OCR still replaces the image with the text.